The image download for the first day's items can crash when it is cancelled while jobs are still being submitted. A worker can shut the pool down after the check that the pool is still running, and the next submission then throws. Cancellation should end the download quietly, with the remaining images just not fetched.

ImageTask submits one ImageThread per day item to an executor. It guards each submission with executor.isShutdown(), because a job that sees cancellation shuts the pool down. That guard is check-then-act: a running job can call shutdown between the check and executor.execute(t), and execute then throws RejectedExecutionException out of the submitting loop. Also, cancelled and error are plain booleans that are written and read from different threads. So a worker may never see cancellation, or the submitter may never see an error. I make both volatile.

Adding more locking around the shutdown would complicate the workers. Catching the rejection is enough, because a rejected job after shutdown is exactly the job we want to skip. I keep the isShutdown check as a cheap way to skip each submission after shutdown and update its comment. A test should cancel during submission and check that nothing throws and that no more images are written. I still need to check that the completion listener fires as before when jobs are skipped.